The reading screen does not build, and its preview cannot render. The preview helper calls the screen's content composable, but that composable is private to its file and is called with argument names it does not take. Inside the content, several calls to the role banner, the question category list and the history list probably pass argument names those components do not declare, and the list padding line probably fails to compile too. I want the screen and its preview to compile and render again, with the same layout, navigation callbacks and analytics as today.

ReadingScreenContent is private, but the preview object in the same package, ReadingScreenComposables.previewLambda, needs to call it. So I make it internal, which keeps it inside the module. I align the preview's arguments with the real signature: uiState, onOpenAllHistory, onStartConversation, onStartConversationWithRole, onStartConversationWithHistory and onCategoryClick. The same helper file also has to use stringResource, painterResource and plain dp values. Several EventTracking.track calls in the action classes switch to positional arguments, which suggests the named parameters they used do not exist. I should also check that the screen's own positional track calls still match.

Inside the content, the child calls use names the children probably do not declare. TarotRoleBanner gets onStartConversation instead of onRoleSelected. The category list gets questionCategories and onItemClick instead of categories and onCategoryClick. HistoryList gets itemModifier, list and navigateToConversation instead of modifier, items and onItemClick. The lambda bodies and their tracking stay as they are. I am renaming arguments only, not the components, because the components are probably used elsewhere with their current names. For contentPadding I call plus explicitly rather than using the + operator. That probably means the PaddingValues plus extension is not declared as an operator, but I need to confirm it before relying on it.

I add @OptIn(ExperimentalMaterial3Api::class) to ReadingScreenContent, because something in its body probably uses an experimental Material 3 API. Opting in on this one composable keeps the scope narrow. A test should render ReadingScreenContent with two placeholder roles and the sample history. It should check that the banner, categories and history list appear, and that the bottom padding still combines contentStartPadding with the scaffold padding. It should also check that starting a conversation and tapping a history item call the expected callbacks.